The child-panel API is inconsistent across screens. Components expose their layout item as getItem or getLayoutItem, are prepared with setup or init, and are registered with add, addChild or addSubPanel. CustomerPanel still uses the old getLayoutItem and setup calls. It should use the same unified names as the other panels, so all screens read alike and keep compiling as the base classes converge.

CustomerPanel builds its form from three sub-components: customerTreeGroup, customerFilter and actionSet. For the tab set and filter group and for the button row it asks each for getLayoutItem, and in load it calls setup(session, getShell()) on each before attaching listeners. Other panels are moving to getPanelItem for the layout item, addChildren for registration and a session field where they had queries or db. So the old names here no longer match the vocabulary the component classes are settling on. Probably the old methods go away, and this file breaks unless it follows.

I am only renaming calls, not changing behaviour. getPanelItem replaces getLayoutItem at the same positions in the ItemGroup arrays. init(session, getShell()) replaces setup with the same arguments, and the order stays the same. The comment saying all three components get the session and shell before any listener is attached stays true because addListener still comes after the init calls. I still need to check that the init and getPanelItem signatures on those component classes match. The real test is that the panel compiles, lays out the same items, and responds to the SortRequest listener as before.